The sign-in dialog binding doesn't build reliably. It refers to its resources as R$string, R$color and R$id, both in imports and in fully qualified names. Those are not the names Java source uses for the nested classes of a module's generated resource class, so compilation fails or depends on how the compiler reads class files. The same problem shows up in the other data-binding classes in the task, base and trans modules. I want these bindings to build cleanly against the generated resource class. The dialog text, colours and view lookups should behave exactly as they do today.

DialogSignBindingImpl builds several formatted strings in its binding pass. These are the new-user tip, the get-sign text, the signed-today success text, the week sign days and the continuous-sign tip. It loads each format string with getResources().getString on a resource id. It also colours part of tvSignCredit with colorOrangePrimaryDark through BindingAdaptersKt.setHighlightText. In its static block it registers tv_dialog_alert_title, iv_close and btn_dialog_alert_confirm in sViewsWithIds at slots 6, 7 and 8. Every one of those resource references goes through names like com.torritor.wx.task.R$string, R$color and R$id.

That dollar form is the binary name of a nested class, not the source name. In Java source the nested classes of the generated R are reached as R.string, R.color and R.id. Importing com.torritor.wx.task.R$string as if it were a top-level type only works if the compiler happens to resolve it from a class file on the classpath. That is fragile at best and a build failure at worst. The fix is to import the module's R once and qualify each reference as R.string.x, R.color.x or R.id.x. I'll keep the fully qualified com.torritor.wx.task.R.id form in the sViewsWithIds block, just with dots instead of dollars. That keeps the change small and makes it obvious which module's ids are meant.

I could import each nested class separately, for example R.string and R.color, and keep the short references unchanged. But that leaves two ways of naming resources in the same file. A single R import matches how the rest of an Android codebase reads. Changing the resource lookup itself, say by moving the formatting into the view model, is out of scope. The binding logic, the dirty-flag masks (0x21, 0x22, 0x25, 0x38 and so on) and the order of arguments to String.format all stay untouched.

A few things need care. Once R is imported, nothing else in the file may be named R, such as android.R. As far as I can tell this file only imports the task module's R, but I'll double-check each binding file I touch. In a library module the R fields are probably not compile-time constants. That's fine here, because the ids are only passed as arguments and put into the SparseIntArray, never used as switch labels. The ternary that picks new_sign_success or sign_success by safeUnboxSignedToday must keep the same branch order.

The same correction has to be made in the sibling bindings. SettingsItemBinding uses the base module's R for its strings, its button_send colour and its tv_title and textView ids. SignItemBinding uses the task module's R for strings, colours and its fully qualified drawables. DialogBindingImpl uses the trans module's R for code_empty and its iv_close and iv_icon ids. Each file must import its own module's R, not a neighbour's, or the wrong ids would resolve. There may be more files with the same pattern, and I'll search the project for R$ before calling this done.

For verification, the first check is that the task, base and trans modules compile. Beyond that, a test that inflates the sign dialog should confirm a few things. sViewsWithIds should map the three ids to 6, 7 and 8. The success text should use new_sign_success when signedToday is true and sign_success otherwise. The credit highlight should still resolve to colorOrangePrimaryDark. Those checks show the resource references changed in name only and not in what they point to.